When the remote config fetch fails, for example when the device is offline, the update check never runs. The update type and the required flag are only read on success. The app should still apply its in-app update policy then, using previously active or built-in values.

Right now UpdateCheckListener.onComplete only reads UPDATE_TYPE into Constant.viewMode, and the rest of the update logic, when task.isSuccessful is true. A failed fetchAndActivate just logs "Config params update failed" and does nothing else. So offline users never get the flexible or immediate update path. I want the success check to affect only the log message, and the reads and update handling to run either way. After a failed fetch, Firebase Remote Config returns the last activated values, or otherwise the registered defaults.

That is why MainActivity also needs setDefaultsAsync, seeded from Constant.viewMode and Constant.isEnabled, before fetchAndActivate. Without it, a failed first fetch would probably yield empty strings and false. The force-unwrap of activity.remoteConfig stays as it is. It was only reached on success before, so it now deserves a look for the failure path too. A test should fail the fetch and check that the default update type is still applied. A fake AppUpdateManager injected through updateManagerFactory would help there.